The forecast graph view still calls a set of small helper classes with unclear single-letter package names for list minimum and maximum, list and map building, key/value pairs, drawable lookup and null checks. These helpers are being retired across the project, and the Beaufort conversion now lives under the weather-data settings. Until the view is moved over, it won't build with the rest of the app. It should use the standard Java, Kotlin and AndroidX equivalents and reach the Beaufort scale in its new place. Drawing, icons, scaling and unit conversions must stay exactly as they are.

The graph view depends on seven helper classes in the h7, j, k5, m4, y6 and z6 packages. The names say little, but each does a familiar job. AppStrings has max, min, maxDouble and minDouble over the data lists. CompareUtils.listOf builds the single-element placeholder lists the constructor starts with. KeyValue plus MapUtils.hashMapOf build the 62-entry icon table that maps "d000"…"n600" to drawables. ResourceUtils.getDrawable loads the cloud-cover icon. Intrinsics and DefaultConstructorMarker do the null checks and the constructor marker. The Beaufort conversion is reached as BeaufortScale.Companion.getBeaufortScale under app.settings.

Each helper has a standard twin, so I'll swap in those rather than write local replacements or keep thin wrappers around. Collections.max and Collections.min cover the scaling code. For the pressure lists they already return Double, which removes the need for separate double variants. CollectionsKt.listOf builds the placeholder lists. For the icon table I'll use kotlin.Pair, not the project's own app.pair.Pair, because MapsKt.hashMapOf expects kotlin.Pair. The array stays raw and keeps 62 slots with the same keys and drawable ids in the same order. ContextCompat.getDrawable loads the drawable, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

The Beaufort scale becomes the nested WeatherData.BeaufortScale and is called statically without Companion. That matches the settings loader, which now initialises through WeatherData. Both call sites must change: the display conversion for unit case 6 and the arrow choice in the wind drawing. The arguments stay as they are. The display path passes the truncated converted value with true, and the arrow path passes the raw speed with useMetric, so the arrow still doesn't follow the display unit.

The empty-list case needs care. The comment in the wind scaling says an empty wind list makes the null check throw. With Collections.max, an empty list throws NoSuchElementException before Intrinsics.checkNotNull runs, and the same holds for the temperature and pressure bounds. Either way an empty list fails loudly, which is probably why the constructor seeds every list with one element. The checkNotNull calls become effectively redundant, but I'll keep them so the code around them stays unchanged. The comment's wording about the null check is now slightly off and could be reworded. Nulls inside a list would now fail inside the comparison, and I expect callers never pass them, but the data setters are worth a look. NoSuchElementException is already imported, so java.util.Collections is the only new java.util import.

Beyond this view, the Logger is being reworked so that Kotlin-style calls and the LOG flag still resolve. I'll confirm that this view's Logger uses still compile. The remaining helper classes should be removed only after every other caller has moved. A project-wide search for the old package imports will show what is left.

A test should pin down that behaviour is unchanged. With known hourly and daily data, the computed maxTemp, minTemp, dailyMinTemp, dailyMaxTemp, minPressureHPA, maxPressureHPA and both wind factor ratios should match the expected values. That includes the pressure bounds after the inHg conversion. allIco should hold 62 entries with the right drawable for a sample of keys. For a few speeds, the Beaufort numbers under both metric and imperial should match what the weather-data class returns. The freshly built view should have one-element default lists so that the scaling code does not throw.